Several channel game tests, such as the Nox, iQiyi, UC and Huawei ones, each repeat the same startup steps: onCreate, set the callback listener, log in, then wait for success. Put that sequence in one shared place in the test helpers, so channel tests stay short and consistent.

Today YeshenGameTest and IqiyiGameTest each have a private static login(ChannelActivity) helper that does the same steps. It gets the GoGameSDK singleton, calls onCreate, creates a Game, registers it with setCallBackListener, calls login with that same Game, and idles until game.successes is non-empty. UCGameTest and HuaweiGameTest write these lines out inline. The copies are identical, so GameTests, which already holds idleUntil, assertServersUser and the pay helpers, is the natural home for them.

I'll add a public static method to GameTests that takes an Activity rather than a ChannelActivity, so it works for any test activity. It returns the Game so callers can still read successes.get(0) and callbacks. Registering the same Game as both callback listener and login listener keeps today's behaviour: the no-2006 test checks game.callbacks after a switch, and the iQiyi switch test waits for game.successes to reach 2. Then the per-test helpers and inline copies can be replaced. Existing tests already pin this down.